The result checks in UserInfoFragment's onActivityResult compare resultCode against a bare -1 for both the gallery pick and the camera capture. Readers have to know that -1 means success. The checks should state the intent plainly, with the same behaviour as now.

In onActivityResult, case 1 handles a picked image. It requires non-null data and resultCode == -1, then crops the returned Uri. Case 2 handles a camera shot. It only checks resultCode == -1 and then crops the file ks_head.jpg in external storage. -1 is the value of Activity.RESULT_OK, so replacing the literal with that constant leaves behaviour unchanged. It only makes clear that these branches run on a successful result. I'll check that Activity is imported in this fragment. Cancelled results (RESULT_CANCELED) still fall through, and the null-data guard in case 1 stays.

This is part of a wider readability cleanup. MainActivity is renaming misleading fields: locationPresenter becomes apiClient and pushManager becomes locationHelper, and a redundant LocationCallback cast is dropped. No logic moves, so there is nothing new for a test to assert. At most, a check could confirm that cropping still starts on a RESULT_OK result and not on a cancel.